On the invite-gift screen, tapping "share to friends" when WeChat is not installed does nothing useful. The share is handed to WeChat anyway, and the user gets no explanation. The app should show its usual "请先安装微信" message instead, for both WeChat chat and Moments. Sharing to other targets should not change.

Separately, the article list can be opened from a message link, and that path has no coverage. It should show news articles only, and tapping one should open that article. Both behaviours need tests so they stay fixed.

In `InviteGiftActivity`, the share routine first returns if `inviteUuid` or `shareUrl` is empty or `rewardAmount` is 0 or less. Otherwise it creates an `IWXAPI` through `WXAPIFactory` and builds the share. It never checks whether WeChat is on the device, so on a phone without WeChat the request probably goes nowhere and the user sees nothing. I'll add a second early return after the existing guard. It applies only when `media` is `SocializeMedia.WEIXIN` or `WEIXIN_MONMENT` and `WeChatUtil.isWeChatInstalled(this)` is false, so other share targets keep their current path. I'm using that helper rather than calling the installed check on the freshly created `IWXAPI` directly, because I expect the helper is where the app's "请先安装微信" toast comes from. That keeps the wording the same as elsewhere. I still need to confirm the helper shows that toast itself; if it doesn't, I have to add the toast before returning.

Robolectric has no WeChat installed, which makes the test easy to write. It logs in, builds `InviteGiftActivity`, waits for `invite_desc` to be filled so the invite data has loaded, clicks `share_to_friends_btn`, and asserts that `lastToast()` equals "请先安装微信". Waiting on the description matters. If the click happens before the data loads, the earlier guard returns silently and the test would fail for the wrong reason.

While in this test class, I'll also cover the article list reached from a message link. I understand `SmsDetailsActivity` starts the named class with the message's `linkHelp` as the "param" extra, so I'll start `ArticleMoreActivity` the same way with an empty "param". The test waits for "冬季充电小技巧", asserts that "充值满100送10元" is absent (the list is news only), clicks that row, and checks that the next `WebViewActivity` carries uuid "ar02". This needs imports for `Intent` and `ArticleMoreActivity`.